On the order tab, the list can end up showing the wrong data when a second load starts before the first one has answered, for example when the user taps one station and then another in quick succession. Each reply is applied whenever it arrives, so if the earlier request answers last, its rows overwrite the list the user actually asked for. It may also close a progress dialog that belongs to a newer load. Only the most recent load should decide what the list shows. The fix should apply to all three order-tab fragments.

In this fragment, three places each fire a list request through RequstUtils.get with a fresh anonymous AsyncHttpResponseHandler. One uses urlinput. One runs from GetDataTask and posts to the main looper. One is a third load further down. Each onSuccess checks only that getActivity() is non-null. It then dismisses progressDialog and rebuilds the list from the reply. Nothing ties a reply to the load that is currently wanted, so whichever reply arrives last wins, whether or not it is stale. The comment in the GetDataTask path already notes that progressDialog is whichever dialog GetOrder or Get_input created last. A stale reply therefore also closes the newer load's dialog early.

My plan is a single field per fragment that holds the handler of the latest load. Each call site assigns it inline as the request is issued. Each onSuccess returns early when `this` is not that handler, right after the existing getActivity() guard. I prefer this to cancelling the earlier request. I would need to check what RequstUtils exposes, and cancelling could touch requests the fragment does not own. A request counter would work just as well, but it would need a captured number at each site. Comparing the handler's identity needs no extra state. Because the three paths share one field, a refresh also supersedes a pending station load, and the reverse holds too. That matches the goal: the latest request the user caused wins.

Only onSuccess gets the guard. I'll look at what the failure paths do before deciding whether they need it as well. Order_fragment_two and Order_fragment_three have the same three paths, so they get the same field and checks. A test should record orders for two stations on the tab and open the station grid. It should tap the first station and then the second without waiting. Then it should wait until both replies have arrived and check that the list still shows only the second station's order.